On the navigation screen, each information group (news, tools and so on) has a button that expands its line. Opening a second group should not close or disturb the first. Today the buttons seem to interfere with each other. Each group should open and close on its own, so users can view several at once.

The navigation test opens the news group with news_information_btn and checks that the news line is visible. It never presses a second group's button afterwards. The expand handling probably keeps one toggle state shared by all the information buttons. If so, pressing tool_information_btn after news flips that shared state. The tool line may then stay hidden, or the news line may collapse. I want each button to track only its own line, most simply by reading that line's current visibility and not a common field. The existing arrangement could suggest an accordion, where only one group is open at a time. I reject that, because the groups are independent and users should be able to compare them.

Pressing the same button twice should still close its own group, and only that one. The test should open news, then tools, and assert that tool_information_line and news are both visible. It should then confirm the news items still work afterwards: tapping one shows the "登录后点击有收益" toast and starts the news.qq.com activity. Other screens with similar shared toggles may need a look too.